The tracking record used by the playback session's history is described in network and map terms: a code, a name, an address, a port, a timestamp and a status. In practice it stores analytics events. The "timestamp" accumulates elapsed milliseconds for timed events, and the "status" counts how often an event was recorded. Anyone reading the history-merging code or the event string sent in the report URL has to translate these names in their head. The model and its callers should describe events directly: action, category, label, value, duration and count. Behaviour must stay exactly the same.

In PlaybackSession, addHistoryEntry builds a TrackInfo from code, name, address, port and a value called `created`. It looks for an existing entry that matches. If it finds one, it bumps the status by one, adds `created` to the stored timestamp, moves the entry to the end and returns. addHistoryEntryNoTime does the same but only bumps the status. The merged-history path computes the time since getCreatedAt(), stores it with setTimestamp, and merges in the same way. So `created` is really a duration, not a creation time, and `status` is really an occurrence count. The field comments in TrackInfo ("端口", "1.开启 0.未开启", center vs. region track) describe some other domain and mislead anyone reading the code.

I'm renaming throughout instead of just adding comments. The names flow into the report string built in UrlBuilder, and comments on the session side would not stop the next reader from misreading getTimestamp(). In TrackInfo the fields and accessors become action, category, label, value, duration and count. The kind comment becomes "0 an event, 1 a timed event", and the constructor Javadocs are updated to match. In this class the parameters and the local `created` become `duration`, and every get/setStatus and get/setTimestamp call switches to count and duration. The method names addHistory, addHistoryEntry and addHistoryEntryNoTime stay, so callers only see changed parameter names.

Nothing semantic should move. The order of constructor arguments stays the same. The untimed constructor still sets duration 0, count 1 and kind 0, and the timed one still sets kind 1. The "ev" serialization in UrlBuilder keeps the same field order and the '!' and '~' separators, so the wire format is unchanged. matches() still needs a look: it must compare the renamed fields exactly as before, including kind, so an event and a timed event with identical fields still do not merge. Any other callers of the old getters need updating too, probably with little more than a rename.

A test should add the same timed event twice and check the result: a single entry at the end of the history, with a count of 2 and a duration equal to the sum of both. It should also check that an untimed event with the same fields stays a separate entry, and that the "ev" string is byte-identical to what the old names produced.